The weather tab fragment still depends on the old forecast package for its hourly and observation types. Those types are moving into the app's shared model package, where the observation time is a public final field rather than a getter. The tab fragment needs to build against the relocated models and keep choosing and centring items on a timestamp exactly as it does now.

Right now WeatherTabFragment imports HourlyForecast and Observation from forecast and reads each item's time through getTime(). The item's time is used in three places. The first finds the list whose item covers the timestamp: an hourly item counts when time is at or before the timestamp and time plus 3600000 is after it, and any other item uses 86400000. The second finds the centre index where time equals the timestamp exactly. The third records pendingPosition while copying the window from `from` to `to`. In the new app.model classes, time is a public final field handed to the Observation constructor. HourlyForecast there calls super(cityId, time, timestamp) and reads time in isStale. The old accessor is probably gone, so the getTime() calls have to switch to field reads.

I'll switch the imports and replace getTime() with .time, keeping every comparison exactly as it is: the <= and > bounds and the == equality. There's no reason to add a getter back just for this class. The generic bound T extends Observation stays, so the field resolves through it. The other subclasses, such as DailyWeather, and other callers of getTime() probably need the same check. A test should pin down that an hourly item whose time equals the timestamp is chosen, that one exactly 3600000 earlier is not, and that the centring still lands on the matching item.